The new-home guide overlay's binding still exposes its views under the old names: the first guide image is `ivGuide1`, and the two buttons are `stvGuideNext` and `stvGuideSkip`. Screens that drive the guide expect to reach them as `guideImage`, `nextButton` and `agreeButton`. The binding should expose those names so the code that uses the guide compiles and reads clearly. Images two through eight stay as they are.

IncludeNewHomeGuideBinding holds ten final view fields: eight guide ImageViews, numbered ivGuide1 to ivGuide8, and two SuperTextViews, stvGuideNext and stvGuideSkip. Its protected constructor takes them in that order and assigns each one. Code that drives the guide probably refers to the first image and the two buttons by other names, so the binding and its users no longer line up. NiuNiuActivityBinding, ItemProZtBinding and ShopProItemBinding are getting similar renames at the same time.

The plan is to rename only three things: ivGuide1 becomes guideImage, stvGuideNext becomes nextButton, and stvGuideSkip becomes agreeButton. Each field, constructor parameter and assignment changes together. Parameter order, types and ivGuide2 to ivGuide8 stay as they are, so the concrete subclass that passes views positionally keeps working. Changing order or types would break that subclass silently or loudly. Renaming everything to one scheme is out of scope. The class comment's description of the order (images one to eight, then the two buttons) is still true.

The rename of stvGuideSkip to agreeButton changes the meaning of the name, not just its form. I should confirm that the view really acts as an agree or confirm button and not a skip. If any code calls it a skip, its click handling needs a look. Other things still need checking: the implementing subclass, any layout ids that should match, and every caller that uses the old field names. A compile-level check that the three new fields resolve and hold the second-to-last and last constructor arguments (and the first image) would pin the mapping down.